The message serialization code packs the control flags (bt, wpw, ap) into a byte held in a local called `temp`. That name says nothing about what the byte holds, so the code is harder to read and review. The local should have a name that says it is the control-flag byte. The bytes written must stay exactly the same.

In the serializer, after the version/tag-type byte is written, a local `temp` starts at 0. It becomes 0x80 when `bt` is set, then gets 0x40 OR'd in for `wpw` and 0x20 for `ap`, and the result is written to `bos` ahead of `uf`. The logic is fine; only the name is vague. The comment above already calls these control flags, so I'll name the local `flags`. That fits the comment and keeps the change to a plain rename, with no restructuring. I'll leave the `bt` assignment, which sets the byte outright instead of OR'ing, as it is. The byte starts at zero, so the result is the same, and changing it would be outside a rename.

The byte layout must not move. A test should check that each combination of bt/wpw/ap still gives the same second flags byte, for example 0xE0 when all three are set and 0x00 when none is.